Several branches of the socket message handler in MessageHandleForWwzHelper use local variables named with numeric suffixes (taskDetail1, taskId1, synTransferDataBean1). These names say nothing about what the value is. Readers have to trace each one back to see whether it is the cancelled task, the task a student just uploaded to, or the scroll position payload. The variables should carry names that describe their role, so the cancel, upload and scroll branches read clearly on their own. Behaviour must stay exactly the same: the same queries, updates and broadcasts, in the same order.

In the cancel branch, the handler looks up a TaskDetail by taskId. If a row exists, it clears isRelated, saves the row and broadcasts "action_socket_update_remarker" with it. It then sends "action_socket_cancel_attach_material" whether or not the row was found. In the upload branch it reads the task id from newUploadStuBean and queries the row. For counted item types it replaces queryTaskDetail with the result of checkWhetherAddCompleteNum and broadcasts the task id. Case 111 parses a SynTransferDataBean, shows a toast and returns if parsing gives null, and otherwise forwards the bean for the recycler view scroll. All of this is sound. The only problem is that the locals are called taskDetail1, taskId1 and synTransferDataBean1.

The suffixes were probably added because unsuffixed names like taskId and taskDetail already exist in the same switch scope. Java cases share one block unless they are braced, so the obvious names clash. I could wrap each case in braces and reuse the plain names. That would change the structure of a large switch and make the change harder to review. I prefer renaming to names that state the role: cancelledTaskDetail, uploadedTaskId and scrollTransferBean. Each new name has to be checked against the whole switch scope so it doesn't collide with an existing local. I'll let the compiler confirm that.

I'll leave queryTaskDetail alone even though it is reassigned. Its comment already explains that the DAO result replaces the queried row. Renaming it would also mean changing code further down that I'm not otherwise touching.

Every use of each old name must be updated. For uploadedTaskId that means the query, the checkWhetherAddCompleteNum call and the submit-done broadcast. For cancelledTaskDetail it means the null check, the setter, the update call and the broadcast. For scrollTransferBean it means the null check and the send. Nothing outside this file refers to these locals, so no other file needs to change. The broadcast action strings and the "数据错误" toast stay exactly as they are.

This is a pure rename, so tests should pin down behaviour that must not move. A cancel with an existing row updates isRelated to 0 and sends both broadcasts. A cancel with no row still sends the cancel broadcast. An upload with an unknown task id sends nothing. A counted-type upload saves the DAO-returned row and broadcasts the task id. Case 111 with bad data shows the toast and sends nothing.